The location detail screen has three faults. It crashes when a stored location has no title while matching the spoken "where" target. It crashes when a media player in the wrong state is stopped. Its HTML page cuts off at any "#" character. Each of these should fail gracefully instead, so the screen keeps working and the whole page displays.

Three fragile spots in ActivityLocationDetail need hardening. First, when matching damgo_where against the locations from LocationManagerDB, the loop calls current.getTitle().toLowerCase() directly. A location with a null title throws a NullPointerException there. Wrapping the title in StringHelper.unnulled makes a missing title compare as probably an empty string, so that location is simply skipped. I would rather do this than add a separate null check, because the helper already exists for this. Second, before a new player is built, the existing mediaPlayer is stopped. MediaPlayer.stop throws IllegalStateException if the player is in a state where stop is not allowed. I catch only that exception and still go on to release and clearMediaPlayer, so cleanup always happens.

Third, the HTML already has % replaced with &#37; before it goes to loadData. A literal # is read as the start of a URL fragment, so everything after it is dropped. Percent-encoding # as %23 after the % step keeps the new escape from being rewritten. A test should load HTML containing both % and # and check that the full text renders. It should also check that a location with a null title is skipped rather than crashing the loop.